In the demand detail adapter, the parsed demand status sits in a local named `temp`. That name tells a reader nothing, and the status-to-label logic already depends on the exact order of its comparisons. The variable should carry a name that says what it holds, so the mapping is easier to read and review. Every label and colour should stay exactly as it is now.

The adapter parses `item.getStatus()` with `Integer.valueOf` into a local called `temp`, then runs an ordered chain. At 30 or less it shows processing in #FF5A00. At exactly 50 it shows processed in the same colour. At 65 or less it shows unreviewed in #888888. At exactly 70 it shows reviewed in #888888, and anything else falls to the final else. Because the order decides the result, 31–49 and 51–65 land on unreviewed. A reader has to trace all of this against a variable whose name hides its meaning. Renaming it to `status` makes each branch read as a statement about the demand's status. The same kind of renaming is going on in the other adapters, which drop names like `t0`, `b` and `fds`.

This is a pure rename, so the comparison order, the thresholds, the string resources and the colours all stay as they are. Parsing still throws on null or non-numeric text, and I leave that alone. I also avoid reordering or simplifying the chain, since that could change which label a value gets. The variable is only referenced in this chain. A test only needs to confirm that values like 30, 40, 50, 65, 70 and 71 still give the same labels as before.